MixesViewModel no longer compiles. The core library has moved its app-config holder and its customer extension helpers, so the old imports point at nothing. The view model needs to build against the current core again, and keep its config check and customer-id lookup working as before.

Today MixesViewModel builds its live data in a lazy initializer. It first calls Intrinsics.checkNotNull on AppHolder.accessor.getInstance().config, which throws if the app config has not loaded yet. It then reads the customer id through CustomerExtensions.getCustomerId(Customer.Companion) from the customers package. Alongside this, other code in the project is being moved to the reshaped core API: Product gets a shorter constructor, Cart uses setAmount, and the dialog actions become top-level classes. In that new API the holder is AppConfigHolder and the extensions live in the extensions package.

The smallest fix is to repoint the two imports and the one accessor call. The behaviour stays the same: the not-null check still throws when config is missing, and a null customer id still leaves the live data unfilled. I'd rather not add a guard here, because that would quietly change behaviour. I still need to confirm that AppConfigHolder exposes the same accessor.getInstance().config shape. A test should pin down that a missing config still throws and a null customer id still makes no request.